The battery recycling record screen misbehaves on "load more". When the device is offline, pulling up still shows a progress dialog, and nothing ever dismisses it. Each new page jumps the list back to the top. When the query fails, the pull-to-refresh spinner keeps spinning. Loading more should keep the reader's place, and every failure or offline case should leave the screen usable.

In the pull-from-end handler, `DialogUtil.showProgressDialog` runs before the `isNetWorkAvailable()` check. When offline, no thread starts and no reply comes back to the handler, so the dialog stays up. I'll move the show call inside the network branch. That matches the fix going into the sibling activities.

On a successful page, the handler builds a new `BatteryRecyclingRecordAdapter` and calls `listView.setAdapter` every time. That resets the scroll position to the top. The adapter holds the whole accumulated `intbean` list, so I'll create and attach it only when `adapter` is null. After that, `notifyDataSetChanged()` is enough, because the existing adapter already references the same list that grows. I'm assuming `intbean` is the same object that gets appended to and not reassigned per page, and that still needs a look. If it were replaced, the old adapter would show stale data.

The failure case 1572 dismisses the dialog and shows a toast, but it never calls `pullToRefreshListView.onRefreshComplete()`. The header stays stuck in the refreshing state, so I'll add that call. To test this: pull to load while offline and check that no dialog appears; load two pages and check the scroll position is kept; trigger 1572 and check the refresh indicator resets.